The scan-code and QR-login request chains in ScanModel use unclear single-letter calls (`b`, `a`), and other screens attach the same progress-dialog consumers in differing ways. Every request should show its loading dialog on subscribe and deliver results to its callback through ordinary, readable RxJava calls.

In ScanModel, requestScanCode and requestScanLogin pass dialogConsumer to `.b(...)` before `subscribeOn`/`observeOn`. They then hand ListCallback or MessageCallback to `.a(...)`. Neither name says what it does. From how they are used, `b` acts as the hook that raises the progress dialog when the request starts, and `a` subscribes the callback. The same dialogConsumer goes into the callbacks, probably so they can dismiss the dialog. Other screens have the same `b`/`a` pattern, and some use `.compose(consumer)` instead.

I'll use `doOnSubscribe(dialogConsumer)` and `subscribe(callback)`. `compose` is not the right choice: it expects a transformer, while these objects look like consumers of the subscription. Probably that is why the `.compose(...)` call sites need the same treatment. The operator order stays as it is, with the hook before `subscribeOn(mainThread)`, so the dialog still appears on the main thread.

A test should pin down that subscribing fires dialogConsumer once before any result arrives. It should also check that the callback gets the response, including when userId is set.